The save test in EditorTest only checks that the pixel at (5,5) of the saved picture is roughly red. That cannot tell frame from photo, so a save that drops the photo or the frame may still pass. The test should prove both appear.

Right now the test checks that the saved bitmap matches the size of mainlayout33. It then asserts that the pixel at (5,5) has red above 200 and green and blue below 60. Frame1's border is #e52d2d, which is red 229 and green and blue 45. The photo used in this test is probably a strong red as well. Both pass that one loose check, so it does not tell me which layer I am sampling. A save that loses the photo could go unnoticed, and so could one that loses the frame.

I want two samples instead. At (40,30), which should fall inside frame1's photo window, I require near-pure red: red above 240, green and blue below 20. That rules out the border colour. At (5,5) I keep red above 200 but require green between 30 and 60. That matches the border's 45 and rules out a pure red photo showing through. I still need to confirm that (40,30) lies in the photo area at the test's layout size. The checks on Albums.paths and the mediaStore entry stay as they are.